Song rows and mini-players load cover art through several differently named album-art helpers, and text alignment goes through a helper that is also being cleaned up. This makes cover behaviour inconsistent and hard to maintain. Every song row here should use the same single cover-loading entry point as the rest of the app. Also, highlighting the playing song must not crash when this screen has no location indicator.

In the music list's view holders, song rows call AlbumArtLoader.loadAlbumArt(albumView, music), and the title, artist and song-count views go through TextAlignUtils.applyAlignment. Elsewhere callers use loadLockAlbum, bindAlbumArt, loadMusic with a number, or loadMusicArt with a number. I am folding all of these into one loadMusicArt, with an optional placeholder drawable, and renaming the alignment helper to alignRtl so its name says what it does: set right-to-left alignment. This file has to move to the new names in both holders and in bind(). Keeping the old methods as thin wrappers would leave the scattering in place, so I would rather switch every caller now. I still need to check the remaining callers across the project so nothing refers to a removed name.

The other problem is where the adapter highlights the current song. It works out the song's index, which is -1 if musicList is null or empty, converts it to an adapter position and sets the selected position. Then it calls locationView.setPosition(index) with no check. When the fragment has no location view, probably because some layouts or hosts leave it out, this throws. I add a null guard and leave setSelectedPosition as is, so the selection still updates. A test should run this path with locationView null and with an empty list, and check that there is no crash and the selected position is still set.